When a template zip can't be downloaded (for example, the network drops), downLoadTempZip's flow completes without emitting anything. The draw screen waits for a result to hide its loading indicator, so it stays stuck. A failed download should end in an error the UI can react to.

In TemplateRepositoryImpl, the download flow calls downloadFile and only sets result inside onDone. downloadFile swallows its own exceptions, so on a network or write failure onDone never runs. Then result?.let { emit(it) } emits nothing, and the outer catch never sees an exception. The collector simply gets an empty flow. I could make downloadFile rethrow so the existing catch turns it into DataState.Error. But other callers probably rely on it swallowing errors, and that still needs a look. The local fix is to treat a null result as failure and emit DataState.Error with a "download failed" throwable in place of nothing.

The test loads the popular category, takes the "tpl-cat" template and closes the mock server, then collects downLoadTempZip. It should pin down that exactly one state arrives and that it is DataState.Error. It should also check that the cached template's pathTemplate stays empty, so a failed download doesn't record a path.